The email settings page no longer builds. Its Disconnect and "Take it off" buttons call helpers under names that don't resolve. Other parts of the page also lean on pieces that aren't reachable from it: going back to the overview, the per-address "Take off" link, the shared way of posting a settings change, and the check for whether an address may be taken off. I want the page to compile again and to behave as it did. Disconnecting a mailbox and taking off an address should work, and when the box refuses, its reason should appear as the page's problem message.

Right now `EmailSettingsPage` launches `disconnect(q, problem, disconnecting, round)` and `takeOff(a, q, problem, own, addr, status, takingOff, round)`. The logic for both lives elsewhere in the package, as `emailSettingsDisconnect` and `emailSettingsRemoveAccount`. Both are private to their own files, so this page can't call them under any name. `emailSettingsDisconnect` in turn depends on `emailSettingsPagePost`, which also has to exist and be visible package-wide. The page probably also expects a return-to-overview helper and a take-off link composable that nothing currently defines.

I'll point the two button handlers at the descriptive names and make those helpers `internal`. I'll do the same for `emailCanTakeOff` and the other page helpers that were split out (`namesPageSave`, `recordConsentPageSave`, `NamesPage`, `TemplatePage`, `RecordConsentPage`). I'm not reviving the short names `disconnect` and `takeOff`. Once these functions are package-visible, generic names like those risk clashing with other pages in `au.ixterio.vantage.pages`; the prefixed names don't.

I'll define `emailSettingsPagePost` in this file, since the page owns the problem state it writes to. It POSTs to the path with the query appended, using a 60-second timeout. On success it clears `problem` and returns true. On any exception it sets `problem` to the exception's message, falling back to "Your box could not do that just now.", and returns false. `toOverview` resets the part to `MailPart.Overview` and also clears `takingOff`, so a pending removal doesn't linger. `addressRow` shows the "Take off" link when the address has a mailbox or when `emailCanTakeOff` allows it, passing an empty string if there is no main address. The page also needs imports for `MutableState` and `SmallSpinner`.

Tests should pin down the post helper: success clears the problem and returns true, and a failure sets the message or the fallback and returns false. They should also check that a failed disconnect leaves `disconnecting` set. For `emailCanTakeOff`, the cases are no mailbox, not the main address, and more than one address left.